When a user taps a notification that a vendor push service delivered, the app does not open the way it does for a tapped FCM message. It should carry the same custom data, notification id and recipient to MainActivity, so both kinds of tap land in the same place. If the data names no event, the main screen should open.

PushRegistrar already builds the intent for a tapped FCM message through createPushIntent. That intent carries the parsed push data, the id and the recipient, the last as the "knock.recipient_id" extra. Vendor notifications have no matching entry point, so their taps need their own intent. I give PushRegistrar a function that takes the NotificationContent, the destination (the recipient) and an action. It parses content.data with PushNotificationDataCompanion.fromCustomData and reuses createPushIntent. I reuse it rather than copy its extras so the two paths cannot drift apart and MainActivity has only one form of intent to read.

There are two edge cases. content.data may be null, and fromCustomData may return null when the data names no event. In both cases the intent is a plain Intent for MainActivity. The given action is set on whichever intent is built, probably so that notifications with different actions stay distinct. The callers that handle vendor taps still need a look, to confirm they pass the recipient and a suitable action.

Tests should cover three things. Data with an event gives extras equal to createPushIntent's. Null or eventless data gives a bare MainActivity intent. The action is set on both.